The theme key backgrounds are probably becoming shape drawables rather than pictures, and the keyboard drawing test can no longer confirm which ones are painted. It looks for drawable names in the canvas description. A picture shows up there by name, but a shape leaves only a filled rounded rectangle. The test should still prove that each theme's normal, dull and enter key backgrounds are drawn, and that the wrong theme's are not. It should work whether a given background is a picture or a shape, so the checks keep guarding theme and border switching.

Today `assertDrawn` draws `ime.inputView` onto a canvas and takes `shadowOf(canvas).getDescription()`. It then checks that every expected part is a substring of that text and that the absent one is not. That only works when each key background is a bitmap or nine-patch, whose resource name ends up in the description. Some of the absent arguments are loose fragments, such as "night_rider", "light_gray" and "theme_", that rely on plain substring matching. Once the theme key backgrounds are probably defined as shapes, the description no longer carries their names. The positive checks then fail, and the negative checks pass for the wrong reason.

My approach is to give every drawable name a "mark", meaning how it appears in what is drawn. I look the name up as a drawable resource in the application package. If it inflates to a `GradientDrawable`, the mark is its default fill colour as hex. Otherwise the mark stays the name itself. On the drawing side, I add to the description the paint colour of every rounded rectangle the shadow canvas recorded, using `getRoundRectPaintHistoryCount` and `getDrawnRoundRect(i).paint`. Both sides use the same " #" plus `Integer.toHexString` form, so the colours compare as like for like, alpha included. The prefix also keeps a colour from matching inside a picture name. I could hardcode the expected colours in the test, but that would duplicate the resources and break silently when a theme colour changes. Resolving through the resource keeps the test tied to what the theme really declares. It also lets one call mix shape and picture parts, as the picture-background case needs with "key_unpresed" and "button_normal".

Because every argument is now resolved as a resource, the absent values have to be real drawable names. A fragment like "theme_" would give identifier 0, and `getDrawable` would then throw. So I replace each one with the specific background that must not appear. In the first Night Rider case that is `theme_normal_key_background_light_gray`, and in the later cases `theme_normal_key_background_night_rider`. In the first light-gray case it becomes `theme_normal_key_background_night_rider`. This makes the negative checks more precise, not looser.

There are edge cases. Two different themes whose shapes share a fill colour could not be told apart, so the absent check is only meaningful while the theme colours stay distinct. A `GradientDrawable` without a solid fill would return a null colour list and fail loudly, which I accept. Matching also depends on the shape being recorded as a round rect in the shadow canvas, probably because the shapes have corner radii. A shape drawn some other way would not be picked up, and that needs a look if the resources change. Finally, the multi-character label check that counts text draws of "123" is separate and stays as it is.

The test should pin down several things. The keyboard panel colour is still applied. The light-gray theme draws its normal, dull and enter backgrounds and not the Night Rider normal background. Switching to Night Rider swaps the normal background. Hiding borders brings in the pressed no-border drawables, and a picture background with borders uses the unpressed and normal button pictures, all without the Night Rider normal background showing.